The main screen crashes when the home index request returns no data, or returns data without the new-message flag. Instead, the red dot should stay hidden and the existing empty view should appear. The privacy protocol dialog also gives users no way out: back and outside taps are blocked, and its close icon does nothing. Tapping that close icon should dismiss the dialog. Back and outside taps should stay blocked.

In processHomeIndex, the first thing the code does is call dataVo.newX.equals("1") to set tvDot's visibility, and then it reads dataVo.agreement. Both happen before the existing `if (dataVo != null)` check. A null response therefore throws before that check is reached, and so does a response whose newX is null. The null branch, which probably shows the empty view, can never run. I'm going to flip the comparison to "1".equals(dataVo.newX) so a null newX just evaluates to false. I'll guard it with dataVo != null so the dot becomes INVISIBLE in both cases. The agreement check gets the same guard. A null response then means no protocol fetch, which seems right because there is no agreement value to act on. The other option is to move both reads inside the existing null block. That would leave the dot's visibility unset on a null response, so the inline guards are more explicit about the hidden state.

The protocol dialog sets setCancelable(false) and setCanceledOnTouchOutside(false). Its click switch handles iv_select and, presumably, the confirm and link views, but not iv_close. I'll add a case for R.id.iv_close that calls dismiss(). I still need to check that iv_close is actually registered with the helper's click listener and that it exists in the dialog layout. If it isn't wired up, the new case will never fire. I'll also update the comment so it says the close icon can dismiss the dialog.

Tests should pin down three cases. Passing null, or a vo with a null newX, must not throw. Both must leave tvDot INVISIBLE. A null response must not trigger getProtectProtocol. Tapping the close icon must dismiss the dialog, and back and outside touches must still be ignored.